The parameter names on the bookstore "newest / finished / recommended" query methods are wrong. Most say `categoryId` where the value is a page number. The second argument of the end-books and recommend-school queries is called `page`, but it is really a query type or topic id. Callers are likely to pass arguments in the wrong slot. The names should say what each value actually is.

In IBookstoreNewest, every query method takes its first string as `categoryId`. The two-argument methods, getQueryEndBooks and getQueryreCommendSchool, also take a second string called `page`. BookstoreNewestImpl passes these straight through to ApiUtils in the same order. The first value probably acts as the page number, and the second as a query type (end books) or a topic id (the school query, which hits the recommend-topic endpoint). I want to rename them to `pageNo`, `queryType` and `topicId`. That way the interface reads correctly, and anyone implementing it or calling it sees the real meaning.

This is a rename only. Types, argument order and the ApiUtils calls stay as they are, so callers still compile and behave the same. The getQueryDeskHotBooks comment says its signature matches IBookStoreModel. I should probably look at whether that interface's parameter name needs the same fix for consistency. The parameter names in ApiUtils's own methods also need a look. A test could pin that each implementation method forwards its arguments to ApiUtils in order.